The generated GraphQL enum classes, such as CertifiedProductEventEnum, declare their companion `type` with an unclear short type name `b0` from the Apollo API. That makes the code hard to read and maintain. The enums should use the library's readable enum-type class, so they read and build normally.

Right now CertifiedProductEventEnum's companion declares `val type: b0 = b0("CertifiedProductEventEnum", listOf("PRODUCT_PURCHASED", "PRODUCT_CERTIFIED"))` and imports `com.apollographql.apollo3.api.b0`. The name `b0` tells a reader nothing. Apollo's API has an `EnumType` class that takes the same two arguments: the enum name and the list of known raw values. So I switch the import and the declared type to `EnumType` and keep the arguments exactly as they are, so the set of known values still matches knownValues(). UNKNOWN__ stays out, as the existing comment says.

This has to happen the same way across all the sibling types in it.galvenex.sl.type: CoverType, DeviceVendor, ContentType, ColorSchema and DeepLinkType. Object types like Collection use the short name `n0` and need `ObjectType.Builder(...).interfaces(...).build()` instead. The mapper tests that build CertificateFragment.History with CertifiedProductEventEnum values should compile and pass. They check that history comes newest first and that states map correctly.